The user-creation page flow reports its messages with bare numbers for severity: 3 for each validation failure and 1 for the final success message. Nothing at a call site says what 3 or 1 means, so a reader has to look up the mapping before they can tell an error from a confirmation, and a wrong digit would pass unnoticed. I want every message level in this controller, and in the other console page flows that do the same, written as a readable severity name. What users see must not change: the same messages at the same levels.

Today `CreateUser` validates the form in several steps, and at each failure it calls `addMessage` or `addMessageText` with a literal integer level. Failures use 3. That covers the missing authenticator in compatibility mode, a null `userEditorMBean`, a missing name, an invalid or duplicate name, mismatched passwords, a password below the minimum length, and an `InvalidParameterException` from the create call. The success path uses 1. Some calls are page-level, and some are tied to a field such as "userTable.name" or "userTable.password". Each failure adds the generic "security.users.createuser.errors" header, every failure except the null `userEditorMBean` case adds a specific message as well, and each then forwards to "retry".

The trouble is readability and the chance of error, not wrong behaviour. A bare 3 or 1 says nothing. Other controllers use 0 and 2 as well. Because the numbers are plain ints, a wrong severity is easy to type and hard to see in review.

My plan is to replace each literal with a named constant from `com.bea.console.utils.ConsoleMessage` and add that import. Across the controllers the mapping looks like 0 for NORMAL, 1 for SUCCESS, 2 for WARNING and 3 for ERROR. I still need to check that those constants hold exactly those int values, because the whole point is that nothing changes at runtime.

I considered two other approaches. Private constants in each controller would spread the same definitions across many files. An enum would change the signature of `addMessage` and `addMessageText` and every caller of them. Keeping the int-typed parameters and passing shared named constants leaves the base controller API alone and gives every page flow the same vocabulary.

Some calls need care. The field-scoped overloads take the property name first and the level second, so only the second argument changes, and the property names stay as they are. The minimum-length branch passes pre-formatted text through `addMessageText` with the level in the middle. `MessageUtils.addMessage(getRequest(), ie)` takes no level, so it stays untouched. The final success message becomes SUCCESS, and every failure becomes ERROR. No message key and no forward name changes.

The same substitution is needed in the other page flows that pass bare levels: the EJB resume and activate-timers flows, `DeleteCluster`, `DeleteXMLEntityCache`, `JTAForceFlow`, and probably more. Each one needs the import and a careful reading of which digit maps to which name. Some of those files describe a level by number in a comment, for example "a level 2 message"; that wording may be worth revisiting once the code names the level.

A test should drive each validation branch of the create action and assert three things: the forward name ("retry" or "success"), the message keys recorded, and that each message carries the same numeric severity as before. Field-scoped messages should still be attached to "userTable.name" or "userTable.password". A simple check that the constants equal 0, 1, 2 and 3 would also catch any drift that would quietly change how messages render.